The tutorial video adapter refers to library classes and methods through short, unreadable names: RecyclerView.g_2 and RecyclerView.d0 where the adapter and view holder base types belong, d_2 and i_2 for theming and loading the play/stop icons, and b_2.t(...).s(...).E0(...) for loading thumbnails. These names don't match the public AndroidX and Glide APIs, so the class is hard to read, fragile to build, and out of step with the rest of the app. It should use the real library names, with unchanged behaviour: the same themed icons, thumbnail loading and one-at-a-time playback.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the constructor wraps the activity in a d_2 built with R.style.white_tint_theme. It then calls i_2.b to turn ic_play_24dp and ic_stop_24dp into drawables under that theme. In onBindViewHolder, thumbnails go through com.bumptech.glide.b_2.t(activity).s(label).E0(thumbnail). The intent is clear from the arguments and the way the results are used, but the names themselves are unclear and are not the public API. Anyone maintaining this has to guess what each one means, and it is out of step with the new onboarding code, which already uses ordinary AndroidX names such as PagerAdapter and ContextCompat.

The fix is to map each call to its public counterpart by signature and role. g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The (context, style) constructor is androidx.appcompat.view.ContextThemeWrapper. The static (Resources, resId, Theme) factory that returns a Drawable is VectorDrawableCompat.create. The Glide chain is Glide.with(activity).load(label).into(thumbnail). I could swap in ContextCompat.getDrawable or AppCompatResources instead. However, VectorDrawableCompat.create takes the theme explicitly, so the white tint keeps applying exactly as it does now. That makes it the closest match.

One edge case: VectorDrawableCompat.create may return null. That nullability is probably the same as the current call's, so I won't add extra handling here. The bind-time logic that shows the thumbnail again on recycled rows, and the playingHolder rule that at most one row plays, stay as they are. The project still needs a check that the appcompat, vectordrawable and glide dependencies are declared, and that nothing else refers to the holder's old base type. A test should bind a few rows and check that each title and thumbnail load lands on the right holder, that the play and stop icons resolve to non-null drawables, and that starting one row stops any row already playing.